When another app hands us an archive to extract, the extracting screen launches its progress as a separate full-screen activity on phones. The user loses the context, and the flow does not close cleanly with the extracting screen. Separately, tapping a recommended-app entry when that app is not installed crashes instead of doing nothing.

Today `startTask` picks its presentation only by screen size. `DeviceUtils.isLargeScreen` decides whether the intent goes to a `TaskProgressDialog` over the current activity or gets started as its own activity. On a phone, the extracting screen for an external archive therefore pushes a separate progress activity, and that activity lives independently of the screen that asked for it. I want that screen to always use the dialog path, so progress shows over it and ends with it. The narrowest way is to widen the condition with `activity instanceof DecompressActivity`. Changing the large-screen check itself would affect every caller, and adding a parameter would touch every call site. Other callers keep their current behaviour. I'll still check that `DecompressActivity` finishes itself once the task completes, since that is probably handled elsewhere.

In `openRecommendedApp`, `getLaunchIntentForPackage` returns null when the package isn't installed. The next `putExtra` call then throws a NullPointerException. An early return avoids that, which matches "nothing opens" as the wanted result. The `GameShortcutFile` cast is a separate concern and I'm leaving it as it is. Tests should cover two things: on a small screen, `DecompressActivity` gets the dialog while other activities still start an activity; and with the package missing, `openRecommendedApp` returns without throwing.